The console tests check that the Properties dialog of a scheduled job shows the attributes the host answers through QIJSCGET. Nothing checks the same thing for a single run listed under Scheduled Job Activity. If that dialog stopped asking the host, or stopped showing what the host returns, no test would fail. I want a test that opens Properties on a run in the activity view and confirms that the host's answer, such as the job name PAYROLL, appears in the "Scheduled Job Activity Properties" dialog.

Today jobPropertiesShowTheHostsAttributes builds a padded job-attributes record inline: the job name at offset 38, then filler, then thirteen "00" pairs at 338 meaning no fiscal periods. It adds the record's EBCDIC hex to the answers file as the reply for QIJSCGET.PGM call 1. It then chooses Properties on row 0, finds the "Scheduled Job Properties" dialog, and checks that its texts contain PAYROLL. The activity view's Properties goes through QIJSCGET too, for *ACTATR of the run. That path has no coverage, so it could break without any test noticing.

The new test needs the same canned host answer. Copying the long pad expression would invite drift, so I will lift it into a static final string, JOBATR, and have both tests use it. I am probably right that *ACTATR carries the job name at the same offset, since the record is reused, but the activity dialog's parsing still needs a look to confirm it reads the name from there.

The test follows the existing one: append the answer, run `choose("Scheduled Job Activity", 0, "Properties")`, find the "Scheduled Job Activity Properties" dialog, assert it is non-null and contains PAYROLL, and dispose it on the EDT. The finally block must restore the plain answers file so later tests are unaffected. I still need to check that the overload of choose taking a view name exists and that the activity list has a row 0.